Router calls in H5SimpleActivity and across the app go through single-letter names: an annotation `a` and launcher calls like `a.c().e(this)`. Nobody can tell what these calls do without digging. They should use the router's readable names, route annotation and get-instance/inject, with no change in behaviour.

Right now H5SimpleActivity carries the route annotation `com.evvira.rogers.vrouter.annotation.a` with path "/uicomponent/H5SimpleActivity". In onCreate, after super.onCreate, it calls `com.evvira.rogers.vrouter.launcher.a.c().e(this)`. That call fills url and intentKey through the sibling Autowired class before the web view is set up. Why the names are single letters is unclear, but the meaning is plain from use. The annotation is the route declaration, c() returns the singleton, and e() injects. I switch to Route, VRouter.getInstance() and inject(this). The path string stays identical and the call keeps its place after super.onCreate, so the order of injection doesn't move.

This can't be done in one file. The router library has to expose these names. H5BaseActivity, QRCodeActivity, the search and personal fragments, and AudioSearchActivity's build(...).navigation() all need the same treatment. So do the generated Autowired classes, whose g(SerializationService.class) becomes navigation(...). Anything left on the old names probably won't compile. A test should confirm that routing to "/uicomponent/H5SimpleActivity" still opens the activity, with url and intentKey injected from the extras.